The view setup in InputNameActivity, and in the other activities that do the same thing, casts every findViewById result explicitly, for example (EditText) or (LinearLayout). Now that findViewById is generic, these casts are redundant. They add noise, cause lint warnings and can hide type mismatches. We want these lookups written without casts and with behavior unchanged, so the setup code is consistent and easier to read.

In initView, InputNameActivity looks up edt_name, btn_confirm, tv_ignore, llyt_back, view_line and llyt_view, and on pads also llyt_content_new. Each lookup goes through findViewById with an explicit cast, and view_line is even cast to View itself. Because findViewById returns a generic type inferred from the assignment target, each field's declared type already drives the inference, so the casts do nothing. The layout-params cast to RelativeLayout.LayoutParams is different. getLayoutParams is not generic, so that cast has to stay. The pad sizing logic stays the same.

One subtlety is that inference only works when the result is assigned straight to a typed field or variable. A call chained directly on findViewById would still need its type spelled out. Every site here is a plain assignment, so all of them can lose the cast. Runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the point of assignment. I'll apply the same cleanup to the sibling activities, including AgeSelectedActivity, LoginActivity, the register and retrieve-password screens and AccountInfomationActivity, so the pattern stays uniform. Compiling the project is the main check. A smoke run of each screen, including the pad branch, would confirm the views still bind.